Every string this cipher encrypts uses the same fixed starting state, so equal inputs always turn into equal stored outputs, and anyone comparing stored values can tell which ones match. Each encryption should give a different output, even for the same input. Values already stored by current installs must still decrypt correctly after the update, so existing user data keeps working with no migration step.

Right now `encrypt` initialises the AES/CBC cipher with an all-zero `IvParameterSpec` of `cipher.blockSize` bytes and Base64-encodes only the ciphertext. `decrypt` assumes that same zero IV. That is why output is deterministic. I'll generate a fresh IV per call with `SecureRandom`, put it in front of the ciphertext, and Base64 the combined bytes. Decrypt then reads the first `blockSize` bytes as the IV and passes the rest to `doFinal` by offset and length, without copying the array.

I can't just assume every stored value now carries an IV, because data written by current installs doesn't. So I mark new values with a plain-text prefix, `IV_PREFIX`, ahead of the Base64 text. `decrypt` checks for it and otherwise falls back to the old zero-IV path. The prefix contains a colon, which is outside the standard Base64 alphabet that `Base64.DEFAULT` produces, so a legacy value should never be mistaken for a new one. `createSecretKey` stays as it is. Tests should check that a value round-trips, that encrypting the same string twice gives different outputs that both decrypt to it, and that a value produced by the old zero-IV scheme still decrypts. A prefixed payload shorter than one block would make the offset arithmetic fail. That's probably worth a test so the behaviour is pinned down and not left accidental.